The card-dealing and hand-submission code in MauBinhStage carries several redundant constructs that make it harder to read. There is a `(byte) 13` cast on array sizes, a boolean `isFlip` that only mirrors `isDearling`, `== true` comparisons, a stray `getPlayer(name)` call whose result is thrown away, and a temporary `Action` variable that is returned on the next line. The goal is a cleanup of these spots with no change in behaviour. Wire layout, dealing timing, flip behaviour and player state handling must all stay exactly as they are today.

Two places build a thirteen-slot array for the 5/5/3 wire layout: guiFinalMauBinh and the later send path. Both write the size as `new int[(byte) 13]`. Casting 13 to byte and widening it back to int gives 13, so the cast does nothing except make a reader wonder whether a size limit is meant. The comment says the two builders must stay in step, so I'll simplify both the same way to `new int[13]`.

In the dealing method, `isFlip` is computed as `(isDearling == true) ? true : false`, which is just `isDearling`. It is used only as the last argument of `setArrCard` in the three seat-0 branches. Passing `isDearling` directly keeps those calls identical and removes a name that suggests flipping is decided separately from dealing. The other seats still pass `false` there, so only the logged-in player's own seat gets face-up flipping, as the comment states. The timing block reads `if (isDearling == true)`. Changing it to `if (isDearling)` keeps the 0.5f versus 0 delay exactly as it is.

In the message handler that reads a name and an `isDangXep` flag, `getPlayer(name)` is called once on its own and its result is discarded. It sits between `setPlaying(true)` and the `setXepXong` branch, and both of those already call `getPlayer(name)` inline. I'm assuming `getPlayer` is a pure lookup from name to seat index. That should be confirmed where it is defined, because if it has a side effect, dropping the call would matter. The surrounding code only ever uses it as an index, so removing the stray call should be harmless. I'm deliberately not reworking the repeated lookups into one local variable here. That is a wider change, and keeping this pass minimal keeps it easy to review.

At the end of the method that builds the per-row action, a local `action` holds an anonymous `Action` and is returned right away. Returning the anonymous instance directly gives the same object and the same `act` body. That body adds `actions` to `players[0].cardMauBinh[iCardFinal]` and returns true, so the action still completes on its first frame.

For edge cases, nothing here touches which array slots are filled. Short rows still leave their unused slots at 0 in both builders. `isDearling` being false still means no flip for seat 0 and no delay. Non-owner seats still never flip. A player name that isn't found behaves the same as before, since each remaining `getPlayer` lookup is unchanged. No other file needs changing, because no signatures change.

For tests, I'd pin down that both builders produce a 13-element array with the chi1/chi2/chi3 values in slots 0–4, 5–9 and 10–12. Seat 0, when it belongs to the logged-in nick, should receive the flip flag equal to `isDearling`, and other seats should receive `false`. The row delay should be 0.5f when dealing and 0 otherwise. The `isDangXep` message should still mark the player as playing and set `setXepXong` according to the flag.